The reset action in app.fragment currently works from ResetDialog. It resets session state, clears and invalidates the caches, and then pings an optional refresh listener. The reset flow is moving to OptionListFragment, and there a reset should wipe the session data and then log the user out and restart the host activity. A plain in-place refresh is not enough. If no host activity is attached, the reset should still happen and nothing should crash. The callback should also be typed to return Unit so Kotlin callers don't have to cast.

Today FragmentRefreshAction holds a ResetDialog and an int action code. It implements a raw Function0 whose invoke returns Object. Both the 0 branch and the default branch do the same thing: SessionState.reset(), then CacheRegistry.clear() and CacheRegistry.invalidate(), then onRefresh() on the fragment's refreshListener field if one is set. The ordering comment exists so that a refresh never sees pre-reset state. The problem is that the owner is changing. The action now belongs to OptionListFragment, and the right reaction to a reset there is a full logout and restart through the host activity, not a listener-driven refresh.

I'll retarget the fragment field and constructor to OptionListFragment. The three-step reset becomes a single BaseViewModel.Companion.resetSessionData() call, which probably covers what SessionState and CacheRegistry did; I should check that before dropping those imports. The listener lookup becomes fragment.getCallbacks(), which returns a BaseActivity, and I call logoutAndRestart() on it when it is non-null. The ordering still matters: data must be reset before the restart. The null case keeps the reset and skips the restart. I'll keep the action switch with its two identical branches so existing callers that pass codes keep compiling. I'll also type the class as Function0<Unit> with invoke returning Unit, matching what GiftCallAction is doing.

Everywhere that constructed this with a ResetDialog needs a look, because the constructor type changes. It's also worth checking that OptionListFragment really exposes getCallbacks() through BaseDialogFragment. A test should pin down three things. First, resetSessionData runs before logoutAndRestart. Second, with null callbacks the reset still runs and no exception is thrown. Third, both action 0 and another code return Unit.INSTANCE.